The mod's variables are lost whenever the game restarts. Player variables are not written out with the player, and the per-server and per-level variables are never saved at all. Mana is also split: part 002 keeps its own `mana` and `MAXmana`, separate from part 001's `Mana` and `Maxmana`. The MAXMANA attribute is a third cap alongside them, so the items of one part ignore the mana the other part grants. All of this should persist across restarts and deaths. Both parts should share one mana pool with one maximum, the MAXMANA attribute. Every change a player or world sees should still reach the client.

Right now each player gets a PlayerVariables object through a NeoForge attachment built with the plain builder. Parts 001 and 003 reach it through a Forge capability whose provider only hands out that object and has nothing to save. MapVariables and WorldVariables are plain classes placed in the level's data storage by name. They are not SavedData, so nothing writes them to disk. Their markSyncDirty calls sync on the spot, every time it is called. Part 002 carries its own `mana` and `MAXmana` fields. Its procedures read and write those, while part 001 works with `Mana` and `Maxmana`, and the MAXMANA attribute is a third cap.

For saving, I want one routine that writes an object's public, non-static fields into a CompoundTag under their own names, and one that reads them back. Doubles and booleans get their own tag types, and anything else is taken as a String. All three variable classes hold only those kinds, so this covers them. Adding a variable later then needs no matching save code. PlayerVariables will implement INBTSerializable on top of these routines, and the attachment will become serializable so it is saved with the player and copied on death. The capability provider will become ICapabilitySerializable and pass its NBT through to the attachment's object, so both ways of reaching the data see the same saved state. MapVariables and WorldVariables will extend SavedData, save through the write routine, and load through the read routine in data(). The client-side path keeps its map.

For mana, I am dropping part 002's separate `mana` and `MAXmana`. Its procedures move to `Mana`, and its max checks use the MAXMANA attribute's base value directly. Part 001 still uses `Maxmana` as a plain field. So whenever the capability is asked for the variables, `Maxmana` is refreshed from the attribute's base value. syncPlayerVariables, which part 001's procedures probably call after a change, writes a changed `Maxmana` back to the attribute. To tell a change from a stale read, I keep the last value taken from the attribute in a private field. Because it is private it is not a public field, so the write routine leaves it out of the save. The same goes for the package-private syncDirty flag on the other classes.

I could also make `Maxmana` a pure view of the attribute, but part 001's procedures assign it like any other field. Keeping it as a field that is refreshed on read and written back on sync means those procedures stay as they are. Only the parts that name the attribute need to change.

For map and world variables, markSyncDirty will only call setDirty and raise a sync flag. A level-tick handler, at the END phase on the server, sends each flagged set once and clears the flag. Several changes in one tick then go out as one send. MapVariables.get resolves to the overworld's copy from any level, so the map variables go out at the end of whichever level tick comes next.

Other code has to follow. The sand blade and manafuser procedures switch to `Mana` and the attribute, and the part 001 and part 002 tests need updating. The tests should pin down that part 002's items spend and regain `Mana`. They should check that the manafuser raises the attribute's base value up to 100 and stops there. Part 001's armour bonus should now show up on the attribute, which starts at 100: the nautilus set should read 130 where the old field read 30. A test should also check that variables survive a save and reload, and a death.